The event-dispatch code uses names that don't match what the objects hold. Actions are registered through `addLayer`, and triggers are attached to an action through `addListener`. That makes the code hard to read and easy to misuse. Naming should follow the actions/triggers model across the dispatcher, actions, modifiers and their callers, including the tests.

Right now `Action` keeps its `EventTrigger`s in a list called `listeners`, reached through `getListeners`/`addListener`. `EventDispatcher` takes actions through `addLayer`. `ModifierDescriptor` stores triggers as `attributes`, adds them with `addAttribute`, and returns them from a getter named `getActions`, which is the most misleading name of all. None of these names say what is stored. I'm renaming the public methods to `addAction`, `addTrigger` and `getTriggers`, along with the fields behind them. A compatibility alias would keep the confusing names around, so I'm not adding one.

Every caller has to move with the rename: `WallpaperRenderer`, `SceneLoader`, `WallpaperParser`, and this test's `RecordingAction` constructor and dispatcher setup. Other callers of the old names probably exist and still need a check.

The test should keep its current assertions. The screen action registers touch-down triggers with ids {0} and a touch-up trigger. The sprite action registers a touch-down trigger for {5, 6} and a touch-up trigger for {5}. Only the method names change. If anything in how triggers reach the dispatcher shifted during the rename, the recorded events would differ and the test would catch it.